The job behind the download actions (cancel a task, clear failed tasks, pause a task, switch account) is written against a repository API that does not exist. It calls a `dao`, `fileStore`, `activeJobs`, several optional hooks, a `notifier` and an account provider, none of which `DownloadRepository` exposes. The job therefore cannot be built or launched, and the downloads screen's "clear failed tasks" has nothing to run. These actions should work through the repository's real task store, storage, transfer registry, progress trackers and notifications. Each action should keep its documented behaviour, and the downloads screen should be able to launch the job.

Today `TaskActionJob` picks one of four private suspend functions by `actionKind`. Every one of them reaches into members that `DownloadRepository` does not have: `repo.dao`, `repo.fileStore`, `repo.activeJobs`, `cancelHook`, `cleanupHook`, `removalHook`, `deletionHook`, `fileCleaner`, `notifier`, `accountProvider`, and a callable `clock()`. The repository actually holds `taskStore`, `storage`, `transferRegistry`, `notificationHelper`, `bootstrapCoordinator`, the nullable `unpackedArchiveStore`, `unpackProgressRegistry` and `exportProgressRegistry`, and a `MillisClockRef` clock. Most of these are private now, so I am making them public in the repository. That is the smallest way to give the job what it needs without moving its logic into the repository.

I am mapping each imagined hook onto the real collaborator that does the same job. Stopping a running transfer goes through `transferRegistry.stop`, and an account switch uses `stopAllForOwner`. The cancel and release hooks become `cancelTask` on the unpack and export trackers. The removal and deletion hooks become `removeTask` on the same two trackers. Both trackers stay guarded with null-safe calls because the repository documents them as possibly null. Deleting a path becomes `DownloadStorage.deleteFile`, and the task directory becomes `storage.tempFileFor(ownerKey, id)`. Extracted output is removed by `unpackedArchiveStore.removeTask` when that store exists, and otherwise by `storage.cleanupUnpacked`. That matches the repository's own note that cleanup goes through storage when the stores are absent. The clock is invoked and cast to `Long`.

Per-task notification changes become `notificationHelper.cancelTaskNotification`. The account-wide one becomes `cancelProgressNotification`.

The DAO has no `deleteById`, `deleteFailed` or `pauseByOwner`. I could add real queries to it. I would rather build three private extensions in this file on the queries it already has: `findTaskById`, `getTasks`, `deleteTask(ownerKey, resourceKey)` and `updateStatus`. That keeps the schema untouched. `deleteById` looks the row up first and returns quietly if it is gone. This preserves the cancel path's rule that a missing row still stops the job and runs the tracker calls without touching files. `pauseByOwner` marks only tasks that `isActiveStatus` accepts as paused. This is the same test the repository's new `pauseAllTasks` uses.

The job also has to be startable from the screen. Other jobs in the UI package, such as `RefreshStatsJob` and `PriorityDownloadJob`, are becoming function objects that take a scope, so I am giving this one the same shape. It implements `suspend (CoroutineScope) -> Unit` and its `invoke` delegates to `run()`. A secondary constructor takes the repository and an unused continuation and fixes the kind to 1, because clearing failed tasks needs no task id.

Some edge cases need care. The `taskId!!` in cancel, pause and switch still throws if the caller omits it, and only clearing tolerates null. Pause stops the transfer and cancels the notification for every task, but it changes the status only for the listed in-flight states. The task's status is lowercased with `Locale.ROOT` before the match. The status filter in `clearFailed` is case-insensitive, and I need to check that the row deletion in the new `deleteFailed` helper accepts the same statuses.

Tests should cover the following. A cancel on a missing id still stops the transfer, calls both trackers and cancels the notification. A cancel on a stored row deletes its files and then its row. Clear failed removes both "failed" and "error" rows for the current owner only. Pausing a completed task leaves its status alone. An account switch pauses only active tasks, with the `ACCOUNT_SWITCHED` code and message, and cancels the progress notification.